PrefHelperTest runs under Robolectric, which does not install the app's manifest content providers before a test starts, as a device would. Anything that relies on them, such as an app context supplied at startup, may be missing. The preference tests should run in a host state like a device's.

Today setUp only calls MMKV.initialize on the Robolectric application. PrefHelper.INSTANCE probably reaches, directly or through its dependencies, something that a manifest content provider sets up on a device. androidx.startup's provider is what gives splitties its appCtx, for instance. Robolectric skips that step, so the helper may meet an uninitialised context. The new testing helper already offers a static installProviders(Application), which reads the package's providers with their meta-data, instantiates each one, and attaches it to the app.

I call that static method and do not apply the full rule. The rule would also reset and re-initialise ARouter and start the stub server on port 18080, and a preference test has no use for either. Providers need to go in before MMKV.initialize, matching a device where providers run before app code. installProviders throws checked exceptions, so setUp must declare throws Exception. The tests should still pass after their PrefHelper calls, now with providers in place.